The photo picker in PhotoUtils builds its own Glide-backed image loader. That duplicates the loader the framework's select-image grid already uses for the same gallery. The two copies can drift apart, and any fix to how the picker loads thumbnails or previews has to be made twice. The picker should load images the same way the shared image-selection widget does, from one definition. Camera, gallery, crop and aspect-ratio behaviour should stay as they are.

Right now PhotoUtils holds a private static anonymous ImageEngine called GLIDE. Each of its four overrides does the same thing: Glide.with(context).load(url).into(imageView). In the long-image overload, the SubsamplingScaleImageView and the OnImageCompleteCallback are simply ignored. setUp passes GLIDE to imageEngine, then sets isEnableCrop(crop) and withAspectRatio(1, 1). CustomSelectImageView already has a GlideEngine with a singleton INSTANCE for the same PictureSelector gallery. Keeping two engines is pure duplication.

I'd rather reuse that engine than pull the PhotoUtils copy out into a new shared class. The framework class is already the natural owner, and the image-select widget already depends on it. To reuse it, CustomSelectImageView.GlideEngine and its INSTANCE field need to become public. Then setUp passes CustomSelectImageView.GlideEngine.INSTANCE. After that, the imports for Context, ImageView, Glide, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView are no longer needed in PhotoUtils. I haven't checked whether the shared engine's long-image overload behaves like the local one, which ignores the long-image view, so I'll read it before switching. The crop and aspect-ratio settings stay as they are.

A test should open the camera and the gallery through PhotoUtils, with crop on and off. It should confirm that thumbnails, folder covers and previews still load, and that the crop still comes out square. Separately, I'm also moving the single-choice chip selection and the selected-title lookup into FeedbackItemTypeAdapter. FeedbackActivity and CancelOrderActivity currently copy that logic, and both need the same behaviour.